Null and uninitialized-property checks are spread across several differently named helper classes called FeatureFlags or RuntimeChecks, in various packages. The name FeatureFlags suggests toggles, not checks, which misleads readers. The checks should all go through one standard helper, so they read and fail the same way everywhere.

Today FactoryProvider imports app.flags.FeatureFlags. When fragment.viewModelFactory is null, in case 0 and in the default branch, it calls FeatureFlags.throwUninitializedProperty("viewModelFactory"). A bare throw null follows so the branch cannot fall through. The same kind of check appears in other files under other names: RuntimeChecks, and FeatureFlags in the intrinsics, helpers and util packages. Nothing in the FeatureFlags name says what the class does. I want every call site to use kotlin.jvm.internal.Intrinsics instead, since it is the standard place for these checks. I don't want to keep and rename one of the local wrappers.

In this file that means changing the import and calling Intrinsics.throwUninitializedPropertyAccessException with the same "viewModelFactory" argument. The throw null stays as a guard. The other files need their checkNotNull, checkNotNullParameter and checkNotNullExpressionValue calls switched the same way. Whether the old helper classes still have callers needs a look. A test should check that a null viewModelFactory makes get() throw the uninitialized-property exception with that property name, not a NullPointerException.